The account-change test only covers a second player whose first room is still being built when he switches to a third player. It never covers the later case: the room is finished and a second level is ordered. We want the test to take Bob through that path before he changes to Cid. Cid's city must then show no wrong "city doesn't belong" notice, and rooms left behind after a finished or cancelled build must not keep a stale state.

PalaceRoomsTest already has private helpers that open the palace's Rooms window (BuildBtn, then Categorybuilding, then DvorecButton) and open the throne room's RoomInfo by tapping its picture. openRooms uses the test's own `game` field, so no other test can call it. ChangeAccountTest now needs the same navigation for Bob: wait for his room to finish, open its info, and tap UpForResBtn to order the second level. Copying the tap sequence into a second test class would drift from the original. So I make both helpers static and package-visible. openRooms takes the GameHarness as a parameter, and the two existing call sites pass `game`. openRoomInfo reads only from Screen, so it needs no parameter.

The new path also shows a problem in the code. When City finishes a BuildRoomEvent, or PostWorker removes one whose queue_id matches, the room stays in its building state. Ordering the next level from that room probably misbehaves. Both places need to reset the room's state to 0 before removing the event.

The test should pin down the new order of events. Bob's first level completes and roomEvents becomes empty. He then orders level two and sees exactly one room event. After he changes to Cid and 21 minutes pass, no ERROR_CITY_DOESNT_BELONG explication shows up.